The test setup in StartAndSignInTest creates a single-thread executor to clear the database before each test and never shuts it down, so every test leaves a thread behind. The biometric sign-in test also gives no hint of how the prompt is driven. The setup should clean up after itself and the biometric test should be easier to follow.

Right now startDevice calls Executors.newSingleThreadExecutor().submit(db::clearAllTables).get() inline. The wait for the clear works, but nothing keeps a reference to the executor, so it can never be shut down. Its non-daemon worker thread probably lingers for each test that runs. I keep the executor in a local ExecutorService, submit and wait on clearAllTables as before, then call shutdown(). A plain shutdown is enough, because get() has already returned and no work is left. A try/finally would also cover the case where get() throws. But an exception there fails setup anyway, so I am keeping it simple. This needs the ExecutorService import.

The biometric test calls setCanAuthenticate(true) on ShadowBiometricManager with no explanation. I am adding a comment there. It says androidx.biometric hands the prompt to the framework BiometricPrompt, whose shadow keeps the session open until a finger is accepted. That should make it clearer why the test has to accept the prompt explicitly. The test's behavior itself does not change.